The alarm schedule settings view model, and its sibling schedule and detection view models, cannot be built or read as they stand. They refer to helpers with unclear names from the utilcode library and from RxJava, and they import the API request and response classes from a package where those classes are not found. The view models should use the real, readable library calls for background threading, short toasts and empty-string checks, and the correct model package. Behaviour must stay the same: loads run off the main thread, save feedback still appears, and copy does nothing when no source channel is given.

Right now the alarm schedule view model imports a utilcode class called `v1_2` and calls `v1_2.g(selectedChannel)` as the guard at the top of `copyChannelScheduleParams`. It shows save feedback through `ToastUtils.T(...)` and subscribes its four load chains with `Schedulers.d()`. It also imports `ApiResponse` and `ApiRequest` from an `api` package. None of these names tell a reader what they do, and the project needs to resolve them against the real utilcode and RxJava APIs and the real model package. I need every one of them mapped to a meaningful, existing member.

From the way each is used, I can infer what it should be. `Schedulers.d()` sits on `subscribeOn` in front of `getAlarmSchedulePageRange`, `getDeterrenceSchedulePageRange`, `getAlarmScheduleData` and `getDeterrenceScheduleData`, with `observeOn(AndroidSchedulers.mainThread())` after it. So it is meant to put network work on a background thread, and `Schedulers.io()` is the scheduler for that. `ToastUtils.T(R.string.IDS_SAVE_...)` takes a string resource in `saveAlarmScheduleData` and `saveFloodLightScheduleData`, which matches `ToastUtils.showShort`. `v1_2.g(selectedChannel)` returns early before the channel list check, so it is an emptiness test, and `StringUtils.isEmpty` fits. `ApiResponse` and `ApiRequest` move to `model`. The related view models need the same mapping, and SoundDetection also pulls in `ResponseData` from that package.

I could write a plain `selectedChannel == null || selectedChannel.isEmpty()` check, or put the toast and scheduler calls behind a small local helper. I prefer to use the library members directly. The rest of the code already depends on utilcode and RxJava, and the sibling view models (AiSchedule, IntelligentSchedule, SoundDetection) need exactly the same substitution. Using the same call everywhere keeps them consistent, and a reviewer can check each one by eye. SoundDetection also needs `CollectionUtils` and `ObjectUtils` in place of two more unclear imports, and other files probably carry the same pattern, so I will search the project for the leftover names.

On edge cases, `StringUtils.isEmpty` returns true for null and for a zero-length string. So a null or empty `selectedChannel` still returns before `channelList.size()` is touched. A whitespace-only channel is not treated as empty, and I should confirm that this matches what the old guard did, probably a plain length check. The `channelList.size() <= 0` guard stays as it is. `showShort` keeps the toast short. I am assuming the old call was also short, and that is worth a glance in the UI. The `data == null` and `deterrenceSchedule == null` early returns still show the failure toast and skip the request.

The ordering comment on the range query still holds. `queryAlarmScheduleData` relies on `channelKeyList` being filled first, and since I only change the scheduler argument, the chain order is unchanged. The save chains' `subscribe` lambdas keep setting `loadingEvent` to false and pushing `clickBack` into `clickBackDialogSave`. In the flood light path they also keep refreshing `deterrenceScheduleCopy` through `DeepCopyUtils.copy`.

For tests, the main one is that the module compiles with the new imports. After that, `copyChannelScheduleParams` with null and with an empty channel should leave the schedule data untouched. Each save method with null data should show the failure toast and never set `loadingEvent` to true. With RxJavaPlugins overriding the IO scheduler to trampoline, a range query should complete synchronously and reach the data query, which shows the chain really subscribes on `Schedulers.io()`.